The Sup model factory, and the sibling module factories, implement a custom provider interface, provider.Provider2, instead of the standard javax.inject.Provider. They should use the standard Provider type so they fit the rest of the dependency-injection graph and its consumers without a project-specific interface.

Today SupModule_ProvideSupModelFactory imports provider.Provider2. It implements it raw, holds a raw Provider2 modelProvider, and takes one in both the private constructor and the static create(). Its javadoc also calls it a Provider2. Other factories (SupView, WholeSaleOrders, TicketYoupi, SaleSaleCollection, WholeSalePayment, InventoryEntryDetail) carry the same dependency. So I'll switch all of them together to javax.inject.Provider, swapping the import, the implements clause, the field, the parameter types and the doc wording. Changing only one file would leave the graph mixing two provider types.

I'm keeping the raw type here rather than adding generics. The generic InventoryEntryDetail factory keeps its type arguments. get() and the module call stay as they are. I still need to check whether any callers pass a Provider2 into create() and would stop compiling. A test should build the component, call get() on this factory, and confirm it returns the model from modelProvider on each call.